The part-number search rows still read settings through the old static `AppSettingPrefs.getProperties(context)` accessor and its `partNumberFieldDefinition2` field. They also read the row value from a generic `data` field. The settings and wrapper APIs are being cleaned up, so these view holders need to use the current names and keep showing the same label and part number.

Right now `PartNumberViewHolder` builds its label from the `search_by_part_number` string. It passes in `partNumberFieldDefinition2`, which it gets from the static `AppSettingPrefs.getProperties(v.context)`. In `bindData` it sets `partNumberText` from `data.data`. The settings class is moving to plain construction, `AppSettingPrefs(v.context)`, with a property named simply `partNumberFieldDefinition`. The wrapper is moving to a descriptive `partNumber` field. Once those changes land elsewhere, the old names here either won't compile or will point at a stale field. It's unclear why the old property had a "2" suffix, so I should confirm the new property carries the same value.

`PartNumberHistoryViewHolder` has the same two spots and needs the same edit. Anything else that calls `getProperties` or reads `data` on these wrappers should probably be searched out too. A test should check that the label text embeds the configured field definition and that a bound row shows the wrapper's part number.